The evaluate-content picker only ever shows the first page of contents. When the server's list runs over more than one page, scrolling to the bottom does nothing, so anyone who wants a later item cannot reach it and has nothing to pick. The list should fetch the next page when the user reaches its end. It should keep doing that until the server marks a page as the last one, and then stop offering more. A test should cover this behaviour.

Right now EvaluateContentListActivity sets up the RecyclerView with a ContentAdapter and a submit button. Its resultData observer only shows any error toast and refreshes the adapter. The screen has a SmartRefreshLayout, srl_select_content, but nothing listens for load-more on it, so the first page is all the user ever gets. The view model already has getEvaluateContentList. The false argument probably means "not a refresh, append the next page", but I still need to confirm that it moves page_id forward and adds to the list rather than replacing it.

The fix sits in the activity. A load-more listener calls viewModel.getEvaluateContentList(false). In the resultData observer I call finishLoadMore() on every result, error or not, so the footer never stays spinning. I then set setEnableLoadMore to whether showSuccess?.isEnd is not true. I compare against true on purpose: if there is no success payload or no end flag, more pages stay on offer instead of the list cutting off early. I prefer this over adding a scroll listener to the RecyclerView, because the layout already exists and handles the footer state.

The test routes app/community/content/v1/evaluate/list so that it echoes page_id back as one item per page and sets end when page equals 2. It waits for one child, triggers loadMore on the layout and expects it to start. It then waits for a second row reading 第2页的内容. Finally it checks that loadMore is refused once the last page has arrived. That pins down three things: paging appends rows, the page number goes up, and the end flag turns loading off.